On the station detail screen, the period tabs (month, year, all time, and probably day as well) ignore the first tap. A user taps "month" and nothing happens, then has to tap a second time before the chart switches. The station detail test even works around this with a helper that taps each tab twice. Each tab should switch the chart on the first tap, so the screen responds as people expect. The tests should then use a single tap, so they catch the problem if it ever comes back.

In OperatingDataFragment, the @OnClick handler for tv_all_time, tv_day, tv_month and tv_year only installs a new View.OnClickListener on the tab. That listener is what sets the mode and calls loadChartData with the period index. So the first tap only replaces the ButterKnife-bound listener, and the switch waits for the next tap. StationDetailTest works around this with its tapTwice helper, which calls performClick twice and is documented as "first tap only arms it".

The smallest fix that keeps the existing structure is to run the freshly installed listener right away with view.callOnClick() in each of those four cases. Later taps still go straight to the installed listener. Rewriting the handler so it switches directly, without the re-binding step, would be cleaner. But re-binding the listener on every tab is how the fragment is built now, and the extra call leaves the mode-switch code in one place. The comment on tv_all_time now describes the old two-tap behaviour, so I'll rewrite it to match.

There is a related problem in the initial-load path. After a refresh it calls addTitleBar(mDayTv) and loadChartData(0), but it never makes mChartTimeLl visible again. The all-time mode hides ll_select_time, so that row would probably stay hidden after coming back from all time. I'll set it to VISIBLE there.

In the test, I'll delete tapTwice and use a single performClick on tv_month, tv_year and tv_all_time. After each tap, nextChart must still yield a new chart and tv_chart_time must show the month, the year, or an invisible ll_select_time. That pins down that one tap is enough.